When a user leaves the Construction Techniques posts screen while posts are still loading, the late network answer still tries to update that screen. This can crash the app or touch views that are gone. A late answer, whether success or failure, should be quietly ignored once the screen is no longer there.

The Retrofit callback's onResponse and onFailure act right away on the response or the Throwable. They hide binding.gridShimmerView.shimmerView, update the list and paging state, or show a warning. Nothing checks whether the screen still exists when the answer arrives. If the user has already left, those calls run against a detached screen. Calls that need a context, like showing a warning, probably fail, and the binding points at views nobody sees.

The cheapest fix is an early return at the very top of both callbacks when getActivity() is null. That covers every branch, successful or not and empty body or not, without touching any of them. Cancelling the Call in a teardown method is the alternative. But several sibling screens build the call inline with enqueue, so it would have to be stored and torn down in every screen. The same guard goes into the sibling screens with similar callbacks, so they all behave alike.

I still need to check what getActivity() returns in BaseActivity, and confirm it really becomes null once the screen is left. A test should deliver a response, and separately a failure, after the screen is torn down. It should assert no crash and no change to the shimmer or to postList.